The observers in the detail screen's activity use meaningless parameter names. The group observer's callback calls its VideoGroupDto simply `b`, and the favourite and subscribed observers both call their Boolean `aBoolean`. The group callback is long: it builds the line labels, wires the episode click handler and fills the line popup. A reader has to keep mapping `b` back to "the loaded video groups" throughout. Please give these parameters descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Right now the groupsLiveData observer in DetailActivity takes a nullable VideoGroupDto named `b`. Inside the callback it hides loading and returns early on null. It then walks `b.names` to build each `name2` label from the line name and the title of the last episode in `b.groups`. After that it stores `b` into `videoGroup`, picks the first name as the default line and pulls its episodes out of `b.groups`. It also captures `b.names` and `b.groups` in the episode click listener, which passes them to PlayVideoActivity.start, and in the LinesPopup listener, which uses `b.names` to set the description text. The favouriteFlag and subscribedFlag observers each take a Boolean called `aBoolean` and pick a drawable from it.

Nothing is broken. The cost is legibility. `b` shows up more than a dozen times across nested lambdas and anonymous objects, so every use forces a glance back at the signature. The two `aBoolean` parameters say nothing about which flag they carry. That matters when the two observers sit next to each other with nearly identical bodies.

I'll rename `b` to `groupDto`, and the Booleans to `isFavourite` and `isSubscribed` to match their LiveData. I considered restructuring the callback instead: converting the anonymous Observer objects to lambdas with `it`, or using `forEachIndexed` in place of the manual `position` counter. The code invites both. But `it` would be no more descriptive than `b`, especially where `b` is captured inside the nested OnItemClickListener and OnLineSelectedListener objects. The loop change would alter logic, which this task says to leave alone. A pure rename keeps the change reviewable and carries no risk to behaviour.

I have to be careful that every occurrence is renamed, including the ones captured inside the inner anonymous objects. Those are the two PlayVideoActivity.start calls and the `descText` assignment in `onSelected`. I also need to check that `groupDto`, `isFavourite` and `isSubscribed` don't shadow an existing field or local in DetailActivity. The class already has `groups`, `episodes`, `videoGroup` and `currentLine`. None of them collide with the new names, but I'll still search the class for the new names before settling. Kotlin parameter names in an override don't have to match the interface's declared names, so this compiles apart from a possible IDE hint.

The existing quirks stay exactly as they are, and I'm not touching them here. The `!!` lookups in `groups` and the index accesses will throw if a name has no episodes or the names list is empty. The label loop indexes by `position` while also iterating `videoNameDto`. The unchecked cast of `groups` to a Map with the first name object as key is also left alone. The comments describing these preconditions still read correctly after the rename, since they don't mention the parameter name.

There's no behaviour to test anew. The check is that the project compiles and that the existing detail-screen flows still behave as before. Loading groups should show labels like "A(更新到12)". Tapping an episode should start playback with the same names, groups and position. Choosing a line in the popup should update the description. Toggling favourite and subscribe should swap the right drawables. If there are UI or instrumentation tests around DetailActivity, they should pass unchanged.